The helper in BuildPropertiesUtil that runs a shell command and reads the first line of its output never releases the child process afterwards. Repeated calls leave process handles and streams open. The process should be cleaned up on every path, including when reading fails.

Today execCommand starts the command with Runtime.getRuntime().exec, wraps its input stream in a BufferedReader, reads one line, and returns it, or "UNKNOWN" if the line is empty. The finally block closes the reader, but nothing ever calls destroy on the Process. Only the input stream is closed, so the process's other streams and its native resources probably stay held until garbage collection, if that ever happens. Build properties may be queried many times, so this adds up.

I want cleanup in the existing finally block, not a separate destroy after readLine, so it also runs when reading throws or returns early. That means the Process must be declared outside the try, set to null first, assigned inside it, and null-checked before destroy, because exec itself can throw before any process exists. I'll destroy after closing the reader, since we only need one line. A test should check that the returned line and the "UNKNOWN" fallback stay the same.